Several UI state fields across the feature view models have names that do not read as what they hold. In the cast screen, `playbackSheetOpen` should become `isPlaybackSheetVisible`, matching the boolean `is…` naming used elsewhere. The aim is consistent, self-describing state names that tests and screens can rely on.

In CastViewModel, three actions set `playbackSheetOpen`: OpenPlaybackSheet sets it to true, ClosePlaybackSheet sets it to false, and Stop also sets it to false. Stop first cancels the replay check and afterwards calls stopCastUseCase through withActiveTrace. The field is plain mutable UI state with no extra logic, so the work is a rename to `isPlaybackSheetVisible` and nothing in behaviour changes. The same convention is being applied in other view models: `isActive` becomes `isSessionActive`, `status` becomes `statusCode`, and `error` becomes `errorCode`. Renaming only the view model would not compile.

The state class's property has to change with it. Every Compose screen or preview that reads or copies the old name, probably the sheet's visibility binding, still needs checking. A test should open the sheet and see the flag true, close it and see false, then reopen it and send Stop to confirm Stop hides the sheet as well.